In the download list, tapping a finished group download does not open its files, because the path taken from a group entry is its display name rather than a location on disk. The tap should use the group's real folder, and a failure to open should be reported visibly to the user instead of going unnoticed.

In the click handler, a simple entity gives its path through getFilePath on DownloadEntity. For a group, the code casts to DownloadGroupEntity and uses getAlias. That looks like a label, not a filesystem path, so the File built from it probably points at nothing real. The intent then fails, and the catch block only prints a stack trace, so the user sees no reaction at all. The fix is to use getDirPath, which names the group's folder on disk. I'll still check how the rest of the try block handles a directory, since the local is called apkFile and was probably written with a single file in mind.

Whatever still fails (a missing FileProvider grant, no app that handles the intent) should reach the user. I'll show a short Toast of e.toString() using downloadAdapter.context, and keep printStackTrace. A test should check that a group entry resolves to its directory path, and that an exception during start-up produces a Toast rather than doing nothing.